Resetting app settings to defaults clears the private-login QR-loaded flag while locking on the flag's own boxed Boolean value. That lock object changes with the flag and is probably shared process-wide, so the reset does not reliably coordinate with other readers or writers. The reset must also keep clearing the filename prefix now that the filename converter exposes it as a property.

In the init-confirm listener, the reset path calls `initializeAppPreferences`, clears the filename prefix through `FilenameConverter.setPrefix("")`, and later runs `synchronized(PrivateLoginServers.isQrLoaded)` before setting the flag to false. Locking on a Boolean locks on whatever boxed instance the flag holds at that moment. Boxed Booleans are likely the shared canonical TRUE/FALSE objects, so unrelated code could contend on them. Worse, once the flag flips, another thread locking on the "same" field gets a different monitor. I lock on the `PrivateLoginServers` object itself, which is stable for as long as the process runs.

Every other place that reads or writes `isQrLoaded` under a lock probably needs to switch to the same monitor, or the fix gains nothing. I still need to check those call sites. The filename converter now has a Kotlin `prefix` property, so this caller assigns it directly instead of calling the setter. A test should confirm that after reset the flag is false, the prefix is empty, and concurrent reset and load calls serialize on one lock.